When feed, god or statistics are turned off in the config and the config is reloaded while the server runs, the /feed, /god and /stats commands stay registered. They keep working, including when an op names another player. A disabled feature should refuse every use with a clear "is disabled" message and leave the target player untouched. Otherwise a reload cannot switch these features off.

The commands are probably registered at start only when their config flag is on, and nothing unregisters them later. After AdminConfig.feedEnabled, AdminConfig.godEnabled or StatisticsConfig.enabled turns false on a reload, FeedCommand, GodCommand and StatsCommand go straight into their work. Feed sets the target's food to 20, god toggles invulnerability, and stats looks up the named player. Re-registering the command tree on reload is the alternative, but it is intrusive. So each execute checks its flag first, sends the prefixed red error ("/feed is disabled!", "/god is disabled!", "Statistics are disabled!") and returns 0. The check sits in execute, which both the self form and the named-player form reach, so a named target is refused too. In GodCommand I am also making the toggle read the entity's saved invulnerable flag as well as the UUID set.

The test uses Ada against Abe. It sets Abe's food level to 3, flips all three flags off, and runs each command with Abe named. It asserts each message and restores the flags in a finally block. Afterwards Abe's food level must still be 3 and he must not be invulnerable.